Several parameter and local variable names in LeagueManager are misleading. startNewGame takes a boolean named active, but it sets career mode. The end-of-round loop calls each coach aSeat. Readers have to trace the calls to learn what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In startNewGame, the boolean parameter is called active and its Javadoc says "initial state passed to the manager". Yet the only thing it does is go into gm.setCareerMode. That name suggests an on/off state, which is wrong here. I'll rename it careerMode and update the @param text to match. In the end-of-turn section, the loop walks this.data.getCoaches() and calls endTurn on each non-null entry. Its variable is named aSeat, which says nothing about a coach. Calling it coach matches the collection it walks. The null check stays, because slots in the coach array may be empty. I'll also remove a stray blank line after getInstance.

This is purely a rename, so the signature's types and order stay the same and callers need no changes. Java passes arguments by position, so renaming a parameter can't break anything. The same kind of cleanup is happening in related classes, such as Match.setPlayed, GameState.putTeam/findTeam and a local in Hero. No new test is needed. The existing startNewGame tests, if any, should still show that career mode is set from the passed flag.